The "updatawoshaibaolist" broadcast action is typed as a raw string literal in every place that sends or listens for it. This includes the info activities that send it and the several "my" list fragments that receive it. If any copy drifts from the others, a deleted or status-changed item silently stays in the other lists. We want one shared definition of each action name, so the senders and receivers cannot disagree.

In WoDeJianLouFaBuFragment the receiver filter is built by calling addAction with the literal "updatawoshaibaolist". WOShaiBaoFaBuReceiver.onReceive then compares intent.getAction() against that same literal and removes the entry whose getData3() matches the goods_id extra. The nearby comment already warns that this string has to match the sender exactly. Yet each sender, such as InfoFbYiZhiFuActivity, InfoFbLiuPaiActivity and InfoGmYiFaHuoActivity, builds new Intent("updatawoshaibaolist") on its own. Several sibling fragments repeat the same literal too. Nothing checks that these copies agree, so a single typo just means the broadcast is never delivered.

I'll put the action names as constants on a BroadcastAction class in the config package, next to NetMes. Senders and receivers will both reference it. The other literal I can see, "wojianloutailist", gets the same treatment. The string values themselves stay unchanged, so behaviour stays the same, including for any code that still uses the literal. Other senders or receivers of these actions outside this set probably exist and need a search. Anything left on the literal still works, but it loses the protection. A test should send the constant-built intent and check that the matching goods_id entry is removed from each registered list.